When a transaction body throws a RuntimeException, the transaction is not rolled back. Only an SQLException triggers a rollback, so partial writes can be left pending on the connection. Any exception from the body should roll back, and the original exception should still reach the caller.

Right now runInTransaction catches only SQLException around doInTransaction and commit. Only that path calls connection.rollback(), and a failed rollback is chained onto the original with setNextException before the original is rethrown. A RuntimeException thrown from doInTransaction skips the catch entirely and goes straight to finally. Whatever the body already inserted stays uncommitted but is never rolled back. I'm widening the catch to SQLException | RuntimeException rather than catching Exception or Throwable, because SQLException is the only checked type the body can throw here, so the rethrow still compiles. Errors propagate as before.

The one edge case is a rollback failure. setNextException exists only on SQLException, so for a RuntimeException I attach the rollback failure with addSuppressed instead. The same exact instance is then rethrown. Statements also gets its close-failure catches widened to include SQLException. A test should throw a specific IllegalStateException after an insert and assert assertSame on the thrown instance. It should also check that autocommit is restored and that the insert is absent.